PreviewVideoView still imports ContentLoadingProgressBar from the old android.support library and calls a screen-metrics helper that the rest of the project is moving off. It should use the AndroidX equivalent and the current density helper, so the view builds alongside its neighbours and sizes its tag area exactly as it does today.

Today PreviewVideoView imports ContentLoadingProgressBar from android.support.v4.widget. It sizes the tag container with DisplayUtils.getScreenWidth() minus DisplayUtils.dpToPx(32f), then derives the height from the aspect ratio. Sibling views and fragments such as EditCoverFragment, SubtitleClipView and the discovery recommend views are switching to androidx imports and to DensityUtils, which has the same getScreenWidth and dpToPx calls. Once DisplayUtils and the support library are gone, this file breaks unless it follows.

The fix is a straight swap: the androidx.core.widget import for the progress bar, and DensityUtils in place of DisplayUtils at the import and the width calculation. There is no need to inline the dp math or touch the layout logic, because matching the other files keeps one source of screen metrics. I should check that the layout XML for this view also points at the androidx ContentLoadingProgressBar class, or inflation will fail. A check should confirm the tag container width is still screen width minus 32dp, for example 984 px on a 1080 px screen at 3x density.